When a book is read aloud, the page shows no sign of what is being spoken, so the listener cannot follow along in the text. The paragraph being read aloud should be highlighted on the page, from the line where reading is to the end of that paragraph.

In ContentTextView's draw loop, each line gets its selection drawn and then its text, but nothing looks at `line.isReadAloud`. So even where that flag is set, nothing shows it. Today `TextPage.upPageAloudSpan` flags only the single line that holds `aloudSpanStart`. I want it to flag that line and every later line up to the paragraph end. I walk the lines keeping an in-paragraph state that switches on at the matching line and switches off after a line with `isParagraphEnd`. A paragraph that runs past the page bottom just stays lit to the last line on the page.

For drawing, I add a translucent orange paint. Before the text draw of each line flagged `isReadAloud`, I fill a rectangle from `paddingH` to `width - paddingH`, from `lineTop` to `lineBase`. Drawing it after the selection and before the text keeps the glyphs readable and leaves selection visible. I picked a fill over colouring the text so that title and content paints stay untouched. A test should start TTS on a shelved book and check that the lines from the spoken one to the paragraph end carry `isReadAloud`, and that no line outside that paragraph is flagged.